Our list adapters extend a shared base adapter, but they do not agree on its API. Depending on the adapter, the row-binding hooks have different names, the backing list is reached under different names, and the holder helpers differ too. The topic detail screen's adapter, with its header, media, reply and footer rows and its many event handlers, is the largest one still on the old names. I want it moved onto the single shared base adapter so every adapter binds rows and reads its items the same way. This must not change what the topic detail screen shows or how it refreshes.

TopicDetailAdapter currently overrides onBindItem for full binds and onBindPayloads for partial ones. It reads its rows through a dataList field and a getDataList() accessor, and it calls setDrawableLeft on the holder for the follow button and the adopt-related text. Other adapters show how inconsistent this is. UserInfoAdapter overrides onBindItemPayload, and ClassVideoAdapter iterates a field called data and uses its own removal helpers. The shared BaseRecyclerAdapter defines one contract: convert(viewType, holder, item) is abstract, convertPayloads defaults to a whole-row convert, and the rows live in a protected items list. This adapter does not fit that contract yet.

The rename of the two hooks is what actually keeps the screen working. If onBindItem stays, it no longer overrides anything, and the class will not compile against the abstract convert. If onBindPayloads stays as a plain method, the base default would rebind whole rows on every payload notification. That would lose the deliberate behaviour described in the comments, where only the first payload picks what gets rebound and unknown flags leave header, footer and reply views alone. So I rename both to convert and convertPayloads, keep the @Override annotations so the compiler checks the signatures, and leave the bodies as they are.

Every read of the backing list moves to the base's storage. Direct index loops become items.size() and items.get(i). The for-each scans in onChangeFocus, the shield handlers, onChangeLike and the adoption reset, and the indexOf calls in those scans that feed notifyItemChanged, go through getItems(). I still need to check that getItems() on the base returns the live list and not a copy. If it returns a copy, indexOf still works, but anything that mutates through it would silently stop affecting the adapter. The many places that read item 0 as the TopicsSharingInfo header become items.get(0). Those are onThumbClick, onCoverClick, bindMultimediaItem, the reply-detail launches and the slide event. For the InviteAdapter constructor I use getItem(0), probably because that accessor gives the type the constructor expects. This needs a look when compiling.

Holder helpers change as well. I replace setDrawableLeft with setStartDrawable wherever the follow button or the adopt label sets or clears its drawable. Passing 0 should still clear it, which the followed and adopted branches depend on so recycled holders reset. A start drawable sits on the left in left-to-right layouts, which is what the screen uses today, but I should confirm how the new helper behaves under right-to-left.

I considered keeping dataList and getDataList() as aliases in this adapter so the body could stay untouched. But that would keep two names for one list, which is the inconsistency this work is meant to remove. It would also risk drift if the base ever swaps its list instance. Moving each use onto items is mechanical, and it matches what ClassVideoAdapter and UserInfoAdapter are doing.

Edge cases mostly carry over. bindMultimediaItem still assumes it is never at position 0, because it reads items.get(position - 1). The counter updates still guard against a null counter before calling indexOf. The shield scan for type 1 still requires a non-empty list. A test should check that a payload notification such as "payload_focus" or "payload_refresh_like_count" reaches the overridden convertPayloads and not the base's whole-row fallback. That depends on how the base dispatches non-empty payloads from onBindViewHolder, which I still need to read. The test should also check that the follow, shield, like and adoption events change the right row index, and that the header cast at item 0 still holds.